The screen test classes each carry their own copy of the per-test reset for process singletons (the database, the bus and the cover list), and the copies have drifted apart. NotebooksTest re-registers the application on the fresh bus, while MainScreenTest does not. I want every screen test to start from the same rebuilt singletons, defined once, so a fix to the reset reaches all of them.

Today MainScreenTest's @Before waits for PreferenceUtil.isReminderCleared, polling up to 200 times with 20 ms sleeps, because the app start clears old reminders once on its own thread through the database. It then nulls DBManager.instance and AppBus.sInstance via setStatic and reinitialises CoverUtlis. NotebooksTest does the same, but also calls AppBus.get().register with the application after the reset. That step is missing in MainScreenTest, so its fresh bus probably has no application subscriber. The missing step comes from the duplicated setup drifting apart, not from anything in the screens themselves.

I'll move the whole sequence into ScreenTestSupport as a static freshSingletons, which already hosts setStatic, idle and waitFor. I'll take the NotebooksTest version, registration included, as the canonical one. Both classes then keep a tiny @Before, renamed to setUp so it doesn't shadow the statically imported helper. The imports follow: MainScreenTest drops setStatic and CoverUtlis, NotebooksTest drops setStatic and AppBus, and the helper gains imports for DBManager, AppBus, CoverUtlis and PreferenceUtil. The wait loop keeps its existing behaviour of giving up silently after its bound and carrying on. Any other screen test that resets singletons by hand still needs a look. The existing tests in both classes should pass unchanged, and MainScreenTest should now get bus-driven updates the way NotebooksTest does.